The names in ChannelSlot mislead readers. isAvailable() really means a link mode is active. isLinked() and the linked field really mean both channels of the pair exist. Callers misread what they check. I want names that say what each one tests, with no change in behaviour.

Today ChannelSlot keeps a boolean linked, set in the constructor, and returns it from isLinked(). The Javadoc says that value means both channels of the pair exist on the device, which is not the same as being linked. The static isAvailable() returns true when linkMode is 1 or 2, which is a question of whether linking is switched on, not of availability. At call sites in MainActivity, GeneralFragment and EqualizerFragment the two checks read almost the same, and that invites mistakes. I rename the field, constructor parameter and getter to bothChannels and hasBothChannels(), and the static check to isLinkActive(). The comments already describe these meanings, so I keep the logic and the comments as they are.

The constructor is package-private, so its callers probably sit in the same package and pass the flag by position. They still need a look, but they should not need edits. Every public call site has to switch to the new names in the same change, or the build breaks. Related renames in the callers are happening alongside this: findSlot becomes findPairedChannel, and applyEqValue becomes copyChannelSettings. There is no behaviour to test beyond the existing results. A small test should still pin that isLinkActive() is true only for modes 1 and 2, and that hasBothChannels() returns the constructor argument.